The survey factory still hands the threetenbp Clock to the three survey objects it builds. The app is moving to its own clock type, app.time.Clock2, so that survey timing follows the app-wide clock and no longer depends on threetenbp. The factory should supply that clock instead.

Right now RepositoryFactory switches on an index. Case 0 builds ClockedSurveyDependencies, case 1 builds SurveyLaunchDependencies, and the default builds ClockedSurveyLauncher. Each branch pulls a SurveyEventTracker from client and casts dependency.get() to org.threeten.bp.Clock. As the existing comment notes, nothing is cached, so every get builds a new object. Once the constructors of those three classes take app.time.Clock2, the threetenbp cast no longer matches their signatures. If the binding behind dependency starts providing Clock2, the old cast would fail at runtime. So I change the cast and the local variable type in all three branches together and leave the switch shape as it is.

I could add an adapter that wraps the threetenbp Clock, but that keeps the old dependency alive, which is the thing being removed. The other files that have to change are the three survey classes' constructors and whatever module binds dependency; both still need a look. A test should request each of the three indices and check that each yields the right type holding the Clock2 instance the provider supplied.